The test for manual recordings' day masks only checks that a weekly recording gets today's weekday bit, because it never changes the date on the add-recording form. That doesn't tell us whether a weekly schedule repeats on the weekday of the date the user actually picked. If that were broken, a user who picks Thursday and gets weekly recordings on whatever day they happened to create them would go unnoticed. The test should pick a date other than today and confirm the weekly mask follows that date.

Right now manualDayMaskOfOnceDailyAndWeekly adds three recordings through AddRecordingActivity, changing only the repeat choice. It then compares the DayMask-to-RecordingsToKeep map to once = 0 with one kept, daily = 255, and weekly = today's bit, computed as 1 << (getDayOfWeek().getValue() % 7). Since the form's date starts at today, the test can't tell apart "weekly uses the chosen date" from "weekly uses the current date". Both produce the same mask.

I'll pick a date two days ahead, so its weekday is never today's. Only in the weekly iteration (repeat == 2), I'll tap date_edit, cast the alert to DatePickerDialog, set the date with updateDate, and confirm with the positive button. updateDate takes a zero-based month, so I pass getMonthValue() - 1. The expected weekly bit then comes from the chosen date, not today. Once and daily keep the default date. Daily's mask is all bits anyway, and once has no bit, so setting their date would add nothing. Plus two days also avoids past-date validation the form might have, though I'd still need to check whether it rejects some dates. Rolling over a month or year boundary is handled by LocalDate.

The new import for DatePickerDialog is the only other change in this file. The name should say that the weekly bit follows the chosen date. The assertion still expects the TreeMap's sorted string. Since the weekday bit is at most 64, the order 0, weekday, 255 stays the same.